In the asset list view model, the three code paths that publish a list to the screen (filtering, clearing a search, and running a search) each build that list in a local variable called `searchVehicles`. The class and its data are about tracked assets, and the subtitle even says "assets", so the vehicle wording is misleading for anyone reading or maintaining this code. I'd like those local lists named in terms of assets so the code reads consistently with what it handles. Nothing the user sees, including counts, subtitles and list contents, should change.

In `AnytrackListViewModel`, three places build an `ArrayList<TrackedAsset>` named `searchVehicles`. The first is the filtering path: it adds a blank `TrackedAsset()` placeholder and then copies of `filteredVehicles`. The second is the path that restores the list from `filteredAssets` and carries over each `randomNumber`. The third is the search path: it adds the hits with a fresh `Random.nextInt()` for `randomNumber`. Each path then computes `number` as `size - 1`, builds the "showing N assets" subtitle, and posts both the subtitle and the list. The name `searchVehicles` does not match what the list holds. It is a list of `TrackedAsset`, and in the first and second paths it is not even search results. That makes the code harder to follow next to `filteredAssets` and `observableAssets`.

I'm renaming the local variable to `searchAssets` in all three paths and updating every use of it: the `size - 1` count and the `observableAssets.postValue` call. These are block-local `val`s, so the rename cannot leak beyond each block and needs no other edits. I considered a more descriptive name per path, such as one reflecting "restored" versus "hits". I'm keeping one shared name instead, because the three blocks are deliberately parallel and a common name makes that pattern easy to spot.

I'm leaving `filteredVehicles` in the filtering path alone. It is not a local of these blocks, and renaming it would reach into code outside this narrow cleanup. Whether it deserves the same treatment still needs a look. The comments about the leading placeholder and the `size - 1` arithmetic stay valid, since the logic is untouched. I'll make sure no stale `searchVehicles` reference survives in any of the three blocks, because a missed one would simply fail to compile.

Behaviour must be identical. A test should check that after filtering, clearing a search, and searching, `observableAssets` receives the same list as before: a leading placeholder where each path adds one, and `randomNumber` preserved on restore. It should also check that `observableSubTitle` reports the same count of `size - 1`.